PlaceInfo gets its Parcelable creator from a shared, index-numbered helper whose behaviour cannot be read from PlaceInfo itself. That makes it hard to check that a parcelled place comes back with the same fields. Other code also wants the time zone, latitude and longitude through accessor methods rather than raw fields. Parcelling should be self-contained and readable, and those values should be reachable through methods.

Today PlaceInfo.CREATOR is an instance of a shared creator class built with the index 3. Whatever maps that index back to PlaceInfo lives outside this class, so nothing here ties the read order to writeToParcel. I want a plain anonymous Parcelable.Creator that builds a PlaceInfo with the no-arg constructor. It should read placeId, latitude, longitude, name, localizedName, timeZone, updateTime, countryCode, region, key and fullName, in the same order writeToParcel writes them. I still need to check that writeToParcel really writes them in that order and that a no-arg constructor exists. Any field written but not read, or read out of order, corrupts every later field silently. A round-trip test should parcel a fully populated place, including null strings, and compare every field afterwards.

The model classes Hourly, Currently, DataPoint, Alert and WeatherInfo are moving to their own inline creators in the same way. So I'll follow that pattern rather than keep the shared helper.

Callers elsewhere ask for getTimeZone, getLatitude and getLongitude. I'll add getTimeZone as a thin alias that delegates to getTimeZoneId, so there is one code path for it. The other two are plain getters over the existing fields. Once nothing refers to the old helper, its import can go.